The test Javadocs, such as the one on the GaiaScreens base class, label what they cover by "job" numbers ("jobs 7 to 12", "Job 9"). Those numbers mean nothing to anyone reading the code on its own. Each comment should say in plain words what behaviour it covers.

The abstract GaiaScreens base class says it opens a treVolo_S or treVolo_2 speaker's screen from the launcher "for the tests of jobs 7 to 12". Its destroyWhileReconnecting helper is labelled "Job 9". Sibling test classes carry the same kind of tag: "Job 1" on LaunchRouteTest, "Job 2" on ConnectServiceTest, "Jobs 3 to 6" on TreVoloTest, "Job 13" on AnalyticsTest, and job ranges on Speaker2Test and SpeakerSTest. Nothing in the code defines these numbers, so a reader cannot tell what they refer to.

Here the descriptive half of each comment already stands alone. I can drop the job prefix and keep the rest: "Opens a treVolo_S or treVolo_2 speaker's screen from the launcher." and "A reconnect dialog still counting down closes when its screen is destroyed." I will not rewrite the base class comment to list the screens its subclasses test. That list belongs on Speaker2Test and SpeakerSTest, where job ranges are replaced by the named areas each covers. Since only comments change, no test needs adjusting. I should still grep for any stray "Job" references left elsewhere.